Building type info from a parsed compilation unit goes through two small helper matchers, one for the unit type and one for the declared modifiers. Each exists only to switch over the five kinds of unit. The rest of the semantic layer is moving away from match-block visitors toward direct type tests. These helpers are extra indirection for a one-line decision. The builder should read the unit kind and the modifiers straight from the unit, with the same results as today. Javadoc that only restates the code should be trimmed so the remaining comments carry real information.

Today `AbstractTypeInfo.Builder.setViaSource(SourceFile, TypeInfo, CompilationUnit)` gets the unit's name from `NameMatcher`, its `UnitType` from `UnitTypeMatcher`, and its declared modifiers from `ModifiersMatcher`. It then builds a `ModifierGroup` from them. If no modifiers are declared, the group's location falls back to `unit.getLoc()`; otherwise the location is derived from the modifiers themselves. The two matchers are visitor objects over `CompilationUnit`'s five cases: class, interface, enum, trigger and anonymous block. All they do is pick a constant or read a field.

Elsewhere `CompilationUnit` is being simplified. Its constructors become private, `getLoc` moves into the base class, and the `_switch`/`SwitchBlock` machinery goes away. `AstNodes.create` now dispatches with an `instanceof` chain instead of a `MatchBlock`. With the set of subclasses closed by the private constructors, a direct type test is the clearer way to read a unit. I want `setViaSource` to follow the same style and stop importing `UnitTypeMatcher` and `ModifiersMatcher`.

I will write the unit type as a conditional chain: `ClassDeclUnit` gives CLASS, `InterfaceDeclUnit` INTERFACE, `EnumDeclUnit` ENUM, `TriggerDeclUnit` TRIGGER, and anything else ANONYMOUS. The modifiers come from `body.modifiers` on the class, interface and enum units, using pattern variables. Any other unit, meaning trigger or anonymous, gets an empty immutable list.

I considered keeping `unit.match(...)` with an inline anonymous `MatchBlock`. That would still be five methods of boilerplate for one value, and it would go against the direction `AstNodes` is taking. I also considered throwing on an unknown kind, as `AstNodes.create` does. Here, though, the last branch of each chain can serve as the default. The private constructors mean only the five known kinds exist, so the anonymous fallback is exact rather than a guess.

The main thing to get right is matching what the matchers returned. I need to check `UnitTypeMatcher` and `ModifiersMatcher` to confirm that trigger and anonymous units really produced TRIGGER/ANONYMOUS and no modifiers. For those units the empty list must still route the `ModifierGroup` location to `unit.getLoc()`. That now goes through the base class's stored node: for triggers it is the explicit `Location` passed in, and for declarations it is the body. I should confirm these are the same locations `body.loc` gave before.

The trigger overload of `setViaSource` is unaffected. It delegates to the general one and then renames with `TRIGGER_PREFIX`. Its Javadoc shrinks to a line comment about the `__sfdc_trigger/[ns/]Name` form. I am also removing doc comments that only restate the code: on `isPlaceholder`, `toString`, `setMethods`, `build`, `buildResolved`, the builder class and `setViaSource`. I am keeping a short class comment explaining why member tables are created lazily. Once no other callers remain, the two matcher classes can probably be deleted, but I need to search for other uses first. Pattern-matching `instanceof` needs a recent Java level; `AstNodes` already relies on it, so the build should accept it.

Tests should build type info from a class, an interface, an enum, a trigger and an anonymous block. Each should check the resulting unit type and modifier list. For a unit with no modifiers, the test should check that the modifier group's location equals the unit's location. For triggers, it should check that the prefixed apex and bytecode names are unchanged.